The calendar helpers use several names for the same operation, and this makes the code hard to follow. Solar-to-lunar conversion goes by three names depending on the caller. The sixty stem-branch names are reached through a field whose name does not say what cycle it is. The per-year solar-term lookup has a vague name. Each operation should have one clear, consistent name in every class that uses it, so readers and future callers can find and trust the right entry point. Nothing about the computed pillars, terms or lunar dates may change.

Almanac reaches the sixty-entry stem-branch cycle through GanZhiTables.cycleNames. It does this in many places: the ten-slot fillers that start from "壬申", the year, month and luck-pillar builders in both the forward and backward directions, and the day-name calculation that adds 40 to diffDays before taking it mod 60. Solar terms come from TermTable.getTerms(year), and the solar-to-lunar date conversion is LunarConverter.fromDate. Other classes reach the same conversion as convert or convertDate and the reverse direction as convertFromFields. A reader cannot tell that these are the same operation, and "cycleNames" and "getTerms" say little about what they return.

I want one name per operation across the project. The cycle table becomes sexagenaryNames. The term lookup becomes getYearTerms, because it returns a whole year's list that callers index by position, such as prevList.get(20). Solar-to-lunar becomes solarToLunar everywhere, and lunar-to-solar becomes lunarToSolar. I could also add thin aliases and leave the old names in place, but that keeps the ambiguity I am trying to remove, so I will rename the declarations and update every call site instead. The index lookup keeps the plain indexOf that this file already uses for "壬申". Other classes that call sexagenaryIndexOf move to it, and the month label arrays in the lunar almanac class get clearer names as well.

In this file the work is mechanical. Each array access keeps its index expression exactly as it is: the sumMod and offsetMod calls, the (dayCycleIndex + 60 - pillarIndex - 1) % 60 step-back, and the % 60 reductions. The year-selection logic around term lookups stays untouched. When index < 2, the entries come from val - 1. The constructor path loads year, year - 1 and year + 1 in that order, and the term methods depend on that order. The null checks after each lookup stay as well. The lunar conversion still runs only when year >= 1901.

Some statements read a cycle name and call substring(0, 1) on it, but then throw the result away. I only rename the field inside them, because I want this change to carry no behavioural edits at all. The same applies to how PillarData fields are read. Here lunarMonth comes from dayValue and lunarDay from hourValue, while another class treats dayValue as the lunar year. That mapping still needs a separate look. Renaming the converter must not quietly change which field means what.

Other files have to move in step: the chart class, the almanac calculator and the lunar almanac class all call the converter or the tables under the old names. The argument and time-parser helpers are getting shorter names at the same time, so their callers need the same treatment. Once the declarations are renamed, the compiler will flag any call site I miss. I still need to search for reflective or string-based uses, and for any callers outside the main sources.

Tests should pin down that the results are identical. For a few dates from 1901 onward, the lunar month and day that come out of the conversion should match values worked out beforehand. The sixty-day name from the diffDays path, the luck-pillar names in both directions and the ten-slot fill starting at "壬申" should also match. getYearTerms should return the same entries as before, including entry 20 of the previous year that the span calculation reads.